The particle system keeps its SpriteRenderer in a field called `loader`, even though the object draws sprites and loads nothing. The same misleading name turns up in other classes that take renderers. The random velocity setup also has redundant `(float)` casts on integer literals and a pointless multiply by one, which make the ranges harder to read. The names and expressions should say what they mean, and the behaviour must stay exactly the same: same velocity ranges, same drawing, same blending.

Right now ParticleSystem stores the SpriteRenderer it is given in a field named `loader`, and its constructor parameter has the same name. In the draw loop it calls `loader.drawTinted` with "hahen_%d.png", and the alpha fades as `1.0f-(time-startTime)/duration`. The name makes a reader think asset loading happens here, when the object only draws. I am renaming the field and the parameter to `renderer`, which matches the type and the naming already used elsewhere, such as the `renderer` field in TitleMenu. I will keep `this.renderer = renderer` in the constructor so the shadowing stays explicit. The drawTinted call keeps every argument as it is.

The velocity lines are `(float) Math.random() * (float) 2 - 1` and similar. Casting an int literal to float is redundant, because multiplying a float by an int literal already produces a float. Multiplying by `(float) 1` changes nothing. The simpler forms are `* 2 - 1`, `- 1` and `* 3 + 4`. They give the same values and the same precedence, so vx stays in [-1, 1), vy in [-1, 0) and vz in [4, 7). The existing comment already states those ranges and still holds.

The same cleanup belongs in the other classes with vague names. In TitleMenu, `render00` becomes `buttonRenderer`. In RecordsBoard, the `*Loader` fields become `*Renderer`. In DeleteListener, `dbs` becomes `graphDb`, and the snake_case locals become camelCase. Its comment on field 1 should say date_time rather than week day, to match `deleteByDateTime`. There is no behaviour change, so a test only needs to confirm that spawned velocities stay within the stated bounds across many samples. Beyond that, the build compiling is the real check.